The Java source-model code that walks parser output identifies grammar non-terminals and tokens by bare integers like 28, 29, 31, 50 or 100. Someone reading JavaClassInfo has to know from memory, or from scattered comments, that 28 is a class body and 56 an abstract method declaration. A grammar change would silently break every one of these lookups. The goal is for the class-info code, and the other parser consumers that share this problem, to refer to grammar symbols by readable names, while building exactly the same class, field, method and inner-class information as today.

Right now JavaClassInfo matches parse-tree nodes against raw integers. handleClass treats the item as an interface when its non-terminal id is 50. Superclass handling looks for child 51 on interfaces and child 25 on classes. Interfaces come from child 26. Fields are found by going to 28, then 29, then enumerating 32. Interface methods go through 52, then 53, then enumerate 56, while class methods go through 28 and 29 again. The inner-class scan treats id 31 under a parent of type 29 as a member class, any other 31 as a local class, and an id of 100 that has a child 28 as an anonymous class. The only guide to these meanings is comments, and some of those comments only repeat the numbers.

The underlying problem is that the grammar's symbol numbering leaks into semantic code. The same numbers are copied into JavaParser's error recovery, JavaMethodInfo, JavaExceptionListInfo and JavaInfoHelper. Nothing ties them back to the grammar. If the grammar is regenerated and the ids shift, every site goes wrong without any compile error. What I want is a single place that holds named constants for the grammar's non-terminals. For the main grammar that is JPNames. Token ids like 4061, 4062 and 4069 go in JPConst, and the partial-parse grammar gets its own JPPartialNames. Consumers then refer only to those names.

I could add private constants inside each class, but that just moves the magic numbers around and keeps them duplicated. The numbers belong to the grammar, so the names should sit beside it, ideally produced together with it so they stay in step. Each replacement here has to match the old value exactly: InterfaceDeclaration is 50, ExtendsInterfaces 51, SuperClass 25, Interfaces 26, ClassBody 28, ClassBodyDeclarations 29, ClassMemberDeclaration 31, FieldDeclaration 32, InterfaceBody 52, InterfaceMemberDeclarations 53, AbstractMethodDeclaration 56, and ClassInstanceCreationExpression 100. I still need to check each of these against the grammar, because a single wrong mapping quietly changes which nodes get collected.

Some edge cases need care. The partial parser has its own numbering. JavaParser's recovery compares a partial result against 31, meaning MethodDeclaration in that grammar. That is a different symbol from main-grammar 31, ClassMemberDeclaration, so the two must not be merged into one set of names. The method-enumeration comment still talks about items 37 and 46, and the loop that follows it probably still uses those literals. I should check that block and switch it to MethodDeclaration and ConstructorDeclaration as well. Comments that mention "non-terminal 32" or "29" should also be reworded to use the names.

Other files need the same treatment. JavaMethodInfo uses 22, 38, 39, 40, 42, 46, 47, 48 and 59. JavaExceptionListInfo uses 43, and JavaInfoHelper uses 22. JavaParser's recovery has a long list of safe stop states plus the brace and end-of-input token ids. There may be further consumers elsewhere that I still need to search for. The constants classes themselves must exist with these values. While in JavaMethodInfo, renaming the loadClass parameter to className is harmless cleanup.

For tests, the behaviour should not change at all. I'd parse a set of sources and compare the resulting info trees before and after. The set should include a class with an extends and implements clause, an interface with extends and abstract methods, fields, constructors, and member, local and anonymous inner classes. It should also include an interface containing a class, which must still be skipped. A small check that each named constant equals its expected grammar id would catch a slip in the mapping directly.